ListMenu no longer fits the Component base class it extends. Component now calls its text font `theme`, its current choice `selectedIndex`, and its method for adding a line of text `addLabel`, and listeners are called through `onCommand`. ListMenu still uses the old names (`font`, `selected`, `addItem`, `refresh`, `notify`), so it no longer builds. It needs to compile against the new base and keep its key, pointer and wrapped-text behaviour unchanged.

ListMenu sets `menu.font = Fonts.plain` in its setup. LEFT and RIGHT (input keys 2 and 5) step `this.selected` and then call `refresh()`. FIRE (8) calls `listener.notify(this, selected)`. A pointer hit compares `selected` with the hit index. `createFromText` sets the list's `font` and adds each wrapped line with `addItem`. Component now names the add-time font of text rows `theme`, keeps the choice in `selectedIndex`, and offers `addLabel(String)`, which returns the new Item. So these references either no longer resolve or would hit the wrong field. The `font` that Component inherits from Item is a different value from `theme`.

I am renaming each use to match rather than adding old-name aliases to Component. An alias would leave two fields that could drift apart. The `refresh()` after a key step becomes `normalizeSelection()`, which probably clamps or wraps `selectedIndex`. I still need to check that it handles -1 and the ends the way the old call did. The listener call becomes `onCommand`, so every listener implementation needs that name too. `createFromText` still sets each line's `font` after `addLabel`, so a line keeps the caller's font. A test should check that LEFT/RIGHT move `selectedIndex` within bounds, that FIRE passes that index to `onCommand`, and that the rows from `createFromText` carry the given font.